The view binding classes for several screens (the sale info screen, the sale picture screen, the money detail screen, the production print dialog and others) import a debouncing click listener and a view-lookup helper from local packages, `binding` in most of them and `viewbind` in one. The rest of the bindings are built on ButterKnife. These classes should use ButterKnife's own internal helpers, so that one consistent set of binding utilities is used across the app. Click behaviour and view lookup must stay exactly as they are.

Right now `SaleInfoActivity3_ViewBinding` imports `binding.DebouncingClickListener` and `binding.Utils`, while it also implements ButterKnife's `Unbinder`. It looks up each title-bar button with `Utils.findRequiredView` and casts every one except back with `Utils.castView`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `print`, `whatsAppShare`, `wxShare` or `back`. Other bindings do the same thing. One of them, `NewProcessActivity_ViewBinding`, uses a third set, `viewbind.ViewFinder` and `viewbind.DebouncingClickListener`. Running parallel copies of ButterKnife's helpers means every binding class depends on local code that only mirrors the library.

I'll point these imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The anonymous subclasses already override `doClick(View)`, and the call sites already use `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order. The switch should therefore only touch imports, the listener class name, `ViewFinder` call sites and the comments that name the old class. Before relying on that, I still need to check that the local classes really match ButterKnife's signatures and debounce behaviour. Rewriting the bindings to plain `setOnClickListener` lambdas is not the goal: it would drop the debouncing that the comments rely on, for example preventing two print calls or two share flows from a double tap.

I also need to search the whole project for any remaining references to the `binding` and `viewbind` helpers. The packages can only be deleted, or left alone, once nothing uses them. The build must compile against the ButterKnife dependency that provides the internal package. A test or manual check should confirm that a rapid double tap on print, share or back still fires the target method once. It should also confirm that a missing required view still fails with the same descriptive message.